The cross-sell banner class is hard to read. It passes raw -2 literals to addView, which needs a comment to explain that they mean wrap-content. It sets its background with an argb call where a named colour would say the same thing. In goToApps it uses local names like packageManager1 and a capitalised LaunchIntent that break Java naming conventions. I want this cleaned up so intent is clear on sight, with no change in behaviour. The other launcher-side code is being tidied in the same way at the same time.

Right now initMyData centres its content and sets the background with Color.argb(255, 255, 255, 255). It adds the scroll banner with -2, -2 for width and height, and a comment explains those as WRAP_CONTENT. The network-return callback inside toDo repeats the same -2, -2 pair when it rebuilds the strip after removeAllViews. In goToApps, the installed-app branch stores the package manager in packageManager1 and the launch intent in LaunchIntent. It then null-checks that intent before starting it.

The fix is to spell things by name. Fully opaque white is exactly Color.WHITE. The -2 literals become LayoutParams.WRAP_CONTENT, which the class can use unqualified because it extends LinearLayout. That makes the explanatory comment redundant, so it goes. I update both addView sites together so the initial build and the rebuilt strip stay visibly identical. Another option would be a small helper that builds and adds the banner, but that does more than rename, so I leave it out. I rename the locals to packageManager and launchIntent. The null guard for apps with no launcher activity stays exactly as it is, along with its comment.

None of this changes behaviour. WRAP_CONTENT equals -2, and WHITE equals the opaque argb value. A test, if any, would only need to confirm that the banner still adds a wrap-content child on a white background. It should also confirm that goToApps still skips startActivity when getLaunchIntentForPackage returns null. The launcher activity gets the matching constant substitutions in the same pass.